The topic service no longer compiles against the updated shared model and trace modules. QcServiceConfig has moved to another package, and trace info now exposes its tags as a property instead of a getter. The service should build again and report the same span tags as before.

QcTopicServiceImpl imports QcServiceConfig from the api package. In the finally block after querying the topic list, it calls traceInfo.getTags() when it closes the span. Related code is being moved to the model package and switched to Kotlin-style property access. Other places read traceInfo.tags directly, and isSuccess is being renamed to success while getStringValue becomes a plain property. So the old import and the explicit getter call probably no longer resolve. The fix is to point the import at model.QcServiceConfig and pass traceInfo.tags to endSpan. Adding a shim or type alias in the old package would only keep two paths alive.

Nothing about behaviour should change. The cost log, the isSuccess flag and the span closing all stay the same. I still need to check that the tags property returns the same map getTags() did, so the tags written elsewhere still end up on the span. A test should confirm that endSpan receives the success flag and the full tag map for both success and failure. The fallback branch without a tracer also needs a look for the same imports.